Picking an insurance company in the new customer pre-charge form does not carry the chosen row back into the form. The plate-number picker has the same problem. The form needs the picked row's name, id and code so that a repair pre-charge can be filled in and saved.

InsuranceListBean's inner row class has only getters for insuranceName, insuranceId and code. The fields are private, so fastjson can write them out but cannot fill them when the picker's result is parsed back into a bean. The receiving side probably gets an object with every field null. As a result the label and the ids sent with the save stay empty. PlateNumberListBean has the same gap across its row fields, so I am giving it plain setters too.

One option is to make the fields public or add field annotations. Plain setters are simpler and match the getter style already in these beans. I will also extend the class comment so the setters do not look unused. The form's click cases are being moved to the real view ids (tv_lxr, tv_start_time_0a80 and so on). A test should check the whole flow: pick plate row 1, get the result back, see the tv_lxr text filled, submit, and see the saved receipt listed.